The deserialization classes use local types, JsonParserReader and DeserializationContext2, in their method signatures instead of Jackson's real JsonParser and DeserializationContext. Because of this they cannot plug into Jackson as property or value deserializers. They should accept Jackson's own parser and context types directly.

NullSkippingProperty overrides deserializeAndSet and deserializeSetAndReturn. Today both take a JsonParserReader and a DeserializationContext2. Each reads the existing value through _accessor.getValue(o) and, when it finds one, deserializes into that object; otherwise it builds a new value. The logic is fine. The problem is the signatures, which do not line up with Jackson's. So I am switching the parameter types to com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext and adding those imports.

I am keeping the parameter names as they are so the method bodies stay untouched. I am not adding an adapter layer, because it would only hide the mismatch. This is a project-wide switch: the parent SettableProperty.DelegatingProperty has to declare the same signatures, or the @Override annotations stop compiling. The scalar deserializers and ValueReader2 are moving in the same direction.

Where a call used a short name on the old context, such as M() or U(...), it needs Jackson's real method, such as getNodeFactory() or handleUnexpectedToken. I still need to check whether this class calls anything like that. A test should deserialize into a bean whose property already holds a value and confirm that the existing instance is reused. It should also confirm that a null property still gets a newly built value.